The input filter that replaces emoji with "?" also mangles ordinary single characters with high code values, such as fullwidth forms, and then drops the character after them. Only characters outside the Basic Multilingual Plane should be replaced, and everything else should be kept intact.

Right now the loop treats any char greater than 55,291 as the start of a two-char sequence. It appends "?", sets isPreviousItemMoreFiftyThousands, and skips the next char. That threshold sits just below the surrogate range, so it also catches a few chars before the high surrogates. It catches low surrogates too, and every BMP char from the private use area upward, including fullwidth forms and U+FFFD. Apart from low surrogates, each of those is a complete character by itself, so the user loses it and also loses the legitimate character typed after it.

The accurate test is Character.isHighSurrogate. A high surrogate is exactly the char that begins a supplementary code point, which makes the existing "replace and drop the next one" logic correct. I could instead walk code points with codePointAt, but the current loop and skip flag already do the job once the condition is right. I'll update the example comment to match and leave the odd flag name alone.

Tests should pin down three things:
- An emoji between letters becomes a single "?" with the following letter kept.
- A fullwidth or private-use character passes through unchanged.
- A stray low surrogate is no longer replaced.